Several things go stale or wrong in the main window after some edits. When a system is built at a strength set on its default relation, the recorded strength comes from the global profile, not the one actually used. After a test set is imported, the statistics show no test count, and the coverage ratios of the replaced set linger. After pasting parameters or relations into another system, or cutting them from one, constraint checking still runs on the old structure. All of these should reflect the system as it is now, so that users can trust what the window reports.

Right now, after a build finishes, the result data gets its system DOI from TestGenProfile.instance().getDOI(). The toolbar Build records the strength it used on the SUT's default relation, though, so a system built at strength 3 can report whatever the profile holds. I'll ask sut.getRelationManager() for the default relation. If isDefaultRelation() is true, I'll use its getStrength(). Otherwise I'll fall back to the profile DOI, so systems whose default relation isn't marked as such keep their old behaviour. The test sets the default relation's strength to 3 on "Built", runs Build, and expects getSystemDOI() to be "3".

Importing a test set calls importTestSet and then display, but nothing fills in the total number of tests. I'll set TotNoOfTestDisplLbl from rsd.getSysData().size() after display. That brings up a problem in showStatistics: it decides between a blank label and the full line by checking whether the test count is null. Once imports set the count, the label would read "Algorithm: null" and show empty execution time and combinations. The algorithm name is what really marks a generated set, so the blank check should test getAlgorithmName() instead.

The display routine that loads the header and rows and clears the new-build flag leaves graph data alone. The ratios from a previous build then stay attached to a set they no longer describe. I'll clear the graph data there. I think it is probably also reached by the rebuild path, but the build recomputes its ratios afterward, so that should be harmless; I still need to check the order. The test seeds a graph array, imports a three-row CSV, and then checks that the count reads "3" and the graph data is null.

For paste, the target, and with cut also the source, gets setNewBuild(true), but its constraint graph stays built for the old parameters. Modify handles this by dropping the graph and keeping the constraints. I'll do the same in a small helper: copy the constraint list, call removeConstraints(), and add the copies back to the manager's list. This relies on getConstraints() returning the live list that removeConstraints() empties, which I still need to confirm in the constraint manager. I prefer this over rebuilding constraints by hand because it matches Modify's behaviour exactly.